The update check compares the server's `filemd5` against an MD5 of the app's own signing certificate. That is not what the value means: `filemd5` is the checksum of the update package. As a result, valid updates are rejected before they are offered. Updates should be offered normally, and the downloaded package should be checked against that checksum before installation. A mismatch should be refused with the existing "更新文件校验码不对" toast.

Today `Utils.getMD5(Context)` reads the package's signatures through `PackageManager.GET_SIGNATURES` and hashes their bytes. `UpdateManager.CheckAsyncTask` compares that digest to the server's `filemd5` and only shows the notice dialog when they match. A certificate hash will not equal a file hash, so the comparison mixes up two unrelated things. I'll change `getMD5` to take a `File` and stream it through `MessageDigest` in 8192-byte chunks, closing the stream in a finally block. The existing hex encoding stays. The signature path and its imports go away. Reading the whole file into memory would be simpler, but an APK can be large.

In `UpdateManager`, `filemd5` becomes a field. The notice dialog is shown unconditionally, and `installApk` compares `Utils.getMD5(apkfile)` with `filemd5`, toasting and returning on a mismatch. I still need to check what the existing catch in `getMD5` returns on failure, because `installApk` calls `.equals` on the result. Tests should show two things. First, the update is offered without seeding the checksum from the app. Second, a wrong checksum produces the toast only after the download, and no install activity is started.